When editing an existing profile, the edit form sometimes opens without the saved place, spend range, and smoking/drinking choices filled in. The map and smoking sections come up blank or default. Saving can then lose or overwrite those values, even when the device is currently somewhere else.

In onViewCreated, setUpFragments runs first and commits transactions that add the map and smoking child fragments. In edit mode, while isVisible() holds and mIsViewProfile is set with a bundle, initUI(view) and setMyData() then run straight away. Both look up those child fragments and fill them. The commits probably have not executed yet at that point, so the lookups miss the fragments. The address, the currency-based spend range and the smoking/drinking selections then stay unset. Afterwards the device's own location may fill the form.

I want to defer initUI and setMyData with view.post, so they run after the pending transactions have attached the fragments. view only needs to be effectively final for the Runnable, but I make it final. Another option is forcing the transactions to execute immediately, but that seems heavier, and I'm not sure it is safe at this point in the lifecycle. I leave the non-edit branch immediate.

The test should simulate a location elsewhere and open edit. It should wait until the address field reads "Madrid, Spain". Then it checks the spend range text, the red no-smoking and yes-drinking colors, and that saving keeps the coordinates, country, city and currency.